The saved-news screen loads pages in a background task, but that task reads the shared page index, and stores its result in fields on the activity, only when it runs. If a pull-to-refresh starts while a load-more is still in flight, the page index changes underneath it. A response can then be fetched for the wrong page, appended where it should replace, or it can wrongly roll back the index the refresh just reset. Each load should act only on the page it was started for, and a refresh should never be undone by a stale failure.

Right now `LoadNewsTask` calls `WebApi.getMyNewsStore(mUserId, pageIndex)` in the background and then, in the result handling, branches on `pageIndex == 0` to decide whether to replace or append. On failure it decrements `pageIndex` whenever it is above zero. `newsResult` and `newsList` are activity fields, so two overlapping tasks also share them. `pageIndex` is mutable UI state that a refresh resets and a load-more advances. So any task that runs long enough can fetch one page and then interpret the result against another, and a failed load-more can push a freshly reset index to a wrong value.

I'll snapshot `pageIndex` into a final `page` field when the task object is constructed. That happens on the UI thread when the load is kicked off. The fetch, the replace-versus-append decision and the rollback check all use that snapshot. The result and list move into the task as instance fields, so concurrent tasks can't overwrite each other. I could cancel the old task when a refresh starts, but that needs a tracked reference and still leaves a window. The snapshot is local and mirrors the same change in the news fragment's task. For rollback, I decrement only when `page > 0` and `pageIndex` still equals `page`. If a refresh already moved the index, the failure is stale and must leave it alone. The page-zero branch that hides `editView` on an empty result is unchanged.

A test should start a load-more for page 2, trigger a refresh, then deliver a failure for the page 2 task. The index must stay at the refreshed value. A late success for a non-zero page must append, and a page-0 result must replace.